The hosts lookup test no longer matches how the app behaves at startup. It assumes the hosts table is empty when the test begins. It then expects a stubbed fetch to run once and a manual load to fill the ad-block holder. But the ad-block binding already fetches the bundled hosts list at app start, stores it and records its source. The test should instead confirm that startup behaviour. It should also still confirm that a later lookup with refresh off serves the stored hosts without fetching again.

The current test wraps the real `HostsRepository` in a delegate whose `HostsApi` counts fetches and returns two example hosts. It runs `HostsLookupFunction(repository, false)` twice, expecting one fetch, two rows in the `hosts` table and the selected source saved in preferences. Only then does it call `manager.loadHosts()` and wait for the holder. That order assumes nothing has touched the table before the test starts. Once the app component is built, though, the ad-block binding probably populates the table from the bundled list with three hosts. The first lookup then finds stored rows, never fetches, and returns the bundled hosts instead of the stubbed ones. So the old assertions on the stubbed set and on `fetches == 1` cannot hold.

I'll rewrite the test to check what startup actually leaves behind. I get the `AdBlockManager` from `adBlockSettingsProvider` and wait, within a timeout, for the first non-null value of `hostsRepository.holder`, without calling `loadHosts()` myself. I assert that it holds the three bundled hosts and that the table has exactly three rows. I also assert that `selectedHostsSource` equals the identifier of the real api's `hostsSource()`. Comparing against the real api, not the stub, matters because the stored source must be the one startup used. Otherwise the next lookup would treat it as a different source.

The second half keeps the no-refetch guarantee. The delegate's stub now returns a different host, so any fetch would be visible. A single lookup with refresh off, using that repository's api source, must return the bundled set, and the fetch counter must stay at zero. Waiting on the holder with a timeout covers the case where startup loading is still in flight when the test starts.